The booking ticket screen lets a user open "Editar reserva" and pick another of their vehicles for the booking, but no test covers this. We need one that shows the new plate reaches the backend and appears on the ticket when the user returns. Compose-based screens in these Robolectric tests can also stall once an earlier test in the same process has run: frames stop arriving and state updates never show up. The booking ticket tests, and the other screen tests with the same problem, should run reliably in any order.

Right now the booking ticket test's frames helper just idles the main looper for 600 ms. `setUp` starts the backend stub and signs up a user. `tearDown` closes the probe and stops the backend. The existing cancellation test gets by with this, but nothing exercises the edit-plate flow. That flow goes from the ticket to `BookingEditVehicleRegistrationPlateActivity` and back through an activity result.

The deeper trouble is Compose under Robolectric. `AndroidUiDispatcher` for the main thread is built once per process, on whichever Choreographer existed in the first test. Robolectric gives each test a fresh Choreographer and drops leftover messages. A later test can therefore have a dispatcher that still holds the old Choreographer, or whose "scheduled" flags say a frame is pending that will never come. Idling the looper then does nothing for Compose. State written by click handlers outside a composition also waits on Compose's apply loop, and that loop may have died with an earlier looper. Both problems already live in `ScreenText`, which now has `frames(millis)` and `currentChoreographer()`. So I call `currentChoreographer()` first in `setUp` and route the local `frames()` through `ScreenText.frames(600)`. The two parking monthly tests get the same treatment. I prefer this over sprinkling longer `idleFor` calls around, because no amount of idling delivers a frame to a dispatcher pointed at a dead Choreographer. `currentChoreographer` deliberately returns before clearing the scheduled flags when the looper is not idle, so a real pending dispatch is not lost.

For the new test, the edit screen probably lists plates from Realm, while the backend stub now refuses a PATCH whose plate the user does not own. Both sides therefore need the two vehicles, ABC1D23 and XYZ9Z88. I POST them to the stub's `vehicle` endpoint, then write matching `Vehicle` rows into the default Realm. They need distinct ids, and taking each plate's first character as a long is enough. I approve payments, create a booking through `order`, and PATCH it to ABC1D23 so there is a starting plate. Then I open the ticket with `BOOKED_ID_EXTRA` and post the awaited `TicketLoadedEvent`.

The flow is as follows. I click "Editar reserva" and take the next started-for-result intent from the shadow. I build the plate screen from that intent and click XYZ9Z88. Then I forward the `PurchaseSuccessEvent` the probe sees. I assume the edit screen reports the PATCH result through that event; that still needs a look. I wait with `ScreenText.until(plates::isFinishing)`, then hand the plate screen's result intent back with `receiveResult` and `RESULT_OK`.

The assertions pin down both halves. The ticket's visible text must contain XYZ9Z88 after frames run, and the failure message prints the whole screen text. A GET of the booking must report `vehicle.registrationPlate` as XYZ9Z88. The second check relies on the stub's ticket JSON carrying a vehicle object, which probably comes with the stub changes.

Realm persists across tests in the process, so `tearDown` must delete every `Vehicle` in a transaction and close the instance. Otherwise later tests, including the monthly billing one that seeds its own vehicle, would see stray plates. The cancellation test keeps its behaviour and only gains the more reliable frame pumping.